In the .NET sensor test, two tests decode the joined architecture-diagram image and check it is 164 by 244. One reads it from the ARCH_DIAGRAMS measure and the other from printed output, and each repeats the same decode-and-check lines. Only one of them carries the comment explaining where those numbers come from. I want a single shared check that explains the numbers. Then both paths stay in step and the expectation is documented once.

Right now the test class has a small `decode` helper that turns a base64 string into a `BufferedImage` via `ImageIO.read`. Both tests use it and then make the same two assertions: width 164 and height 244. The comment tying those figures to the sample's 160x100 and 120x140 diagrams sits only in the sensor-measure test. The output test just repeats the magic numbers with no explanation. If the joining margin or gap ever changes, someone has to find and edit both places, and the second one gives no hint why 164 and 244 are right.

I'll replace `decode` with a static `assertJoinedSampleDiagrams(String base64)` that decodes and makes both assertions. The explanation moves into its Javadoc. Keeping `decode` and adding a separate assert helper would be fine too. But `decode` is only called from these two places, so folding it in is simpler. I think nothing else in the file uses it, but I'll search for other callers before removing it. Both call sites shrink to a single line, one passing the measure value cast to String and the other passing the captured stream as UTF-8. The helper still trims the input before decoding, which matters for the printed output with its probable trailing newline. The behaviour being pinned down is unchanged: same dimensions, same sources, just stated once.